Click listeners and view binders in several adapters and fragments still cast every clicked item and every looked-up view by hand, even where the types are already known. These redundant casts clutter the code and hide type mistakes. The code should drop them and rely on the typed data, with no change in behaviour.

In NeedHelpFragment the item-click lambda takes an untyped data argument and casts it to TagVO. The selection loop then names its variable vo1, only because vo is already taken. The adapter is a SuperAdapter<TagVO>, and a sibling fragment's listener casts item to MessageVO in just the same way before reading its fields. So the listener here probably gets the typed item, and I can name the parameter vo and drop the cast. The loop variable then becomes tag.

Behaviour stays the same. The flag flips on mTagVOs.get(position) based on the clicked item's state. The loop enables btnCommit at the first selected tag and breaks, and disables it on each unselected pass. An empty list still leaves the button as it is. The other adapters get the same cleanup: the casts on holder.getView go, on the assumption that it returns a generic type. It still needs a check that the whole project compiles. A test should confirm that toggling tags still enables and disables the commit button correctly.